When someone logs in with an email account that has never been verified, the app should tell them so in a dialog. Its positive button should point back to logging in with email, not leave them with an unclear failure. This behaviour needs a test to keep it from regressing.

The P11QuizTest suite already covers the login screen, for example a saved user going straight to the quiz home. But nothing checks what happens when an account exists and its email was never verified. I create a fresh user with FirebaseAuth's createUserWithEmailAndPassword, sign it out, open the login screen and take the first page of LoginTabActivity's pager adapter as a LoginActivityFragment. Then I fill in emailInput and passwordInput, click loginButton, and idle so the async auth callback runs.

What the test should pin down is the latest dialog from ShadowDialog: its positive button text must equal the login_using_email string. I assert on the button label, not on the message text, because the label is what sends the user back to the email login flow. I still need to check that the login code for unverified accounts actually shows an AlertDialog with that positive button.